The new-spending screen has three problems. Quick-amount button labels lose digits: an amount like 1.05 shows as "15", because the zeros after the separator are stripped even when more digits follow. Saved dates follow the device locale, so some locales write dates the app cannot read back. Typing only a decimal point and saving fails instead of treating the amount as zero.

The quick-amount buttons take the output of currencySettings.formatCurrency and, for amounts of at least 1.0, call replaceFirst with the escaped decimal separator followed by "0+". The intent is to drop a trailing ".00". But the pattern is not anchored, so for 1.05 it removes ".0" and leaves "15". A negative lookahead, "(?!\\d)", makes the pattern match only when no digit follows the zeros. I prefer it to comparing the amount with its rounded value because it keeps the existing string-based approach and handles locale separators the same way. The same logic appears in two places, so both get the same fix.

Separately, the save path builds its "yyyy/MM/dd HH:mm:ss" string with SimpleDateFormat using the default locale. On locales with non-Latin digits, the stored date then differs from what every other parser expects. I pin the formatter to Locale.US, as the other formatters across the app are being pinned, and this file probably needs the Locale import. Finally, the method that reads sumInput returns the raw text, so a lone "." reaches later numeric parsing. I check it with new BigDecimal and fall back to "0" on NumberFormatException, which probably needs a BigDecimal import. Tests should check that 1.05 keeps its digits while 2.00 becomes "2", that a lone "." yields "0", and that the stored date uses ASCII digits under a non-Latin locale.